Our custom widgets resolve colours through an unclearly named helper, `g_2.l`, imported from under the `com.bumptech.glide.manager` package. That makes the widget code hard to read and ties it to a package it has nothing to do with. Colour lookups in these views should read as ordinary calls on the view itself, with the same colours as now.

SanaSwitch builds its track and stroke colours at construction: `offTrackColor` and `offStrokeColor` from `R.color.border`, `onTrackColor` and `onStrokeColor` from `R.color.green`. Each goes through `g_2.l(resId, this)`. The name says nothing. The import path suggests a third-party library even though this is our own logic. The same pattern appears in SRadioButton, PinEntryEditText, PyramidView and VoucherInputView, and in PyramidView and VoucherInputView `g_2.k` also wraps click listeners. So I am moving all of them at once to the project's own extensions, `getColor` and `click` under `com.ixridex.a4client.extensions`.

The app's own extension reads naturally as `this.getColor(R.color.green)` and keeps each receiver explicit. Inside `apply` blocks that means `this@PyramidView`. The resource IDs and the construction-time timing must stay the same so no colour changes. I still need to check that `getColor` resolves exactly as `g_2.l` did (context, theme, night mode). I also need to find any remaining uses of `g_2` before it can go. A quick check is to render each widget in its on and off states and compare the colours.